Node property updates in composable bodies go through a scattered set of static helper classes (NodeUpdater, ComposeSupport, UiSupport and others), each doing the same job. Setting a node value should read uniformly, directly on the composer, so the emit code stays consistent and easier to follow across the codebase.

In ComposeLambdaDispatch, after the node is created or reused, the measure policy, local map and materialized modifier are set through NodeUpdater.update(composer, value, setter). Other files do the same through their own helpers, such as ComposeSupport.setValue, UiSupport.setNodeValue, GeneralUtils.setNodeProperty and ComposeNodeOps.set. They are all the same operation under different names. I'll call composer.apply(value, setter) directly and keep argument order and setter references unchanged. The composite key stays guarded by the composer.inserting / rememberedValue() check and still goes through NodeKeys.applyCompositeKey. That path has its own comparison logic, so I keep it rather than folding it into apply.

The call order has to stay fixed: measure policy, local map, key, then modifier, before content.invoke. Some sites commit updates between the key and the modifier, and that holds there too. I'll probably need to check that apply matches the old helpers' skip-if-unchanged behaviour. Tests should pin down that a recomposition with the same values triggers no setter calls and that a changed modifier still reaches the node.